Event categories from the event list endpoint always arrive with an empty subcategory list, even when the API response contains subcategories. The payload spells the key "subcategory" in lowercase, so nested subcategories are dropped. They should be parsed so the data reaches the app.

The serializable category model has a property named subCategory with a default of an empty mutable list. kotlinx.serialization matches JSON keys to property names exactly, case included, so it only binds a key spelled "subCategory". The backend sends lowercase "subcategory". That key gets no match and is probably ignored by the configured Json instance, since nothing fails today. The property then keeps its empty default, which is why the list is always empty.

I could rename the property to match the wire name, but callers and any mapper use subCategory. An explicit @SerialName("subcategory") keeps the Kotlin name and fixes the binding, and I'll update the KDoc to say which key binds. Missing keys still default to empty, and an explicit null still yields null. Any mock response fixture using "subCategory" probably needs a look and may need the lowercase key. A test should decode a category containing "subcategory" and assert the list is populated, and check that absent or null keys behave as before.